Tweet dates are parsed wrongly, or fail to parse, whenever the JVM runs in a non-English locale or a time zone other than UTC. Twitter timestamps are English and always in UTC, so a tweet's date should resolve to the same instant on any machine.

Right now the shared `formatter` is a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss +0000 yyyy" and no locale. It therefore takes the default locale for day and month names, so under a German default "Fri"/"Jun" probably won't parse. It also uses the default time zone. The "+0000" in the pattern is an unquoted literal, not a zone field, so the time is read as local time. In GMT+9 that puts every instant off by nine hours. The comment already says the literal is written whatever the formatter's zone is.

I'll pin the formatter to Locale.US and set its time zone to UTC in the constructor. That keeps the literal pattern the loaders and saveTweets share, so saved files still round-trip. I'm choosing this over switching to a real "Z" zone field, which would change the format. The test should force a German locale and a GMT+9 default, then assert an exact epoch millisecond value for a parsed tweet date.